The billing helpers in AppUtils, updateSkuDetails and setProPurchased, take a loosely typed TaggedHolder and cast its slots to the database and the update statement. Passing a holder of the wrong shape only fails at runtime with a ClassCastException. These helpers should take the existing SKU details data-access object instead, so the compiler checks the argument and the billing code no longer relies on the generic holder classes.

Today both helpers accept a TaggedHolder. updateSkuDetails only calls holder.findSkuDetails. setProPurchased also casts holder.first to BillingDatabase and holder.third to BillingDatabaseProvider. It then asserts it is not in a suspending transaction, acquires the shared statement, and binds the flag and the SKU. Nothing ties those slot positions to their types, so any caller passing a differently filled holder crashes here. This also keeps the billing path dependent on the generic holder family that is being split up.

SkuDetailsDao already exposes database, insertAdapter and findSkuDetails. The only piece it lacks is the shared update statement, so I give it an updateStatement built from the same database. The helpers then read holder.database and holder.updateStatement directly, with no casts. I could instead add typed getters to TaggedHolder, but the casts would only move elsewhere, and billing data access belongs with the DAO. The body otherwise stays as it is: the transaction assertion, acquire, argument binding order, and the canPurchase rule in updateSkuDetails (stored value, or true when no record exists).

Callers of both helpers still need a look so they pass a SkuDetailsDao. A test should pin down that setProPurchased on an existing PRO_SKU row writes the flag through the DAO's statement. It should also check that updateSkuDetails keeps canPurchase as described.